The screen-binding classes, including the day-wise kilometre screen, do not line up with the rest of the project. They look up child views through an unclear helper, `q0.a_2.a`. They read IDs from `R.ResourceIds` instead of the standard `R.id`. They type the nested title bar as `TitleBarBinding`, while the shared toolbar layout binding is now `ToolbarBinding`. The bindings should use the standard view-binding lookup and the standard ID class, and should expose the title bar as the toolbar binding. Each screen's behaviour on a missing child should stay as it is. This matters so the bindings build and stay readable alongside the other screens.

`DaywiseKmBinding.bind` currently finds three required children in order: the horizontal bar chart, the date-wise RecyclerView, and the `tl` view. It uses `q0.a_2.a(rootView, id)` with IDs from `R.ResourceIds`. It breaks out of the `missingId` block on the first null. It then builds a `TitleBarBinding` from the `tl` view, not from the root, and casts the root to `RelativeLayout`. The helper name gives no hint of what it does. The ID class is not the usual `R.id`. The title bar type no longer matches the toolbar binding the other screens are moving to.

I will swap the helper for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I will switch every ID to `R.id`, and retype the field, the constructor parameter and the nested bind call to `ToolbarBinding`. I am not writing my own `findViewById` loop. The standard helper is what view binding expects, and it keeps the same null-means-missing contract. The labelled-break structure, the lookup order and the `RelativeLayout` cast stay exactly as they are. So the first missing ID is still the one reported, and a non-RelativeLayout root still throws ClassCastException. `ToolbarBinding.bind` must still receive `tl` itself. It is probably worth checking that `ToolbarBinding` binds the same layout shape the old title bar did, so that whatever it throws has not changed.

The same switch has to happen in the maintenance alert, privacy and profile bindings, and probably in others. Their call order is kept, for example privacy's title bar binding running before the webView lookup. A test should inflate the layout, bind it, and check that `titleBar` is a `ToolbarBinding`. It should also remove each required child in turn and confirm that the reported ID is the first missing one in lookup order.